The command-line runner that plays the app on a simulated device falls short on several screens. Google sign-in cannot be finished, because the sign-in screen hands over to an account chooser that is not there. Taps that click the nearest clickable view miss rows whose listener sits on an inner button, and links inside a paragraph. Repeated rows and cards cannot be told apart by id. Transparent letters, faded-out card faces and loaded pictures are reported wrongly or not at all. A user should be able to sign in by typing `pick <e-mail>`, tap what they see, and write `id#n` to reach the n-th repeated view.

Today `tap` walks up from the found view to the first clickable ancestor and calls `performClick` on it. It only falls back to a synthetic touch when nothing is clickable. That is not what a finger does. A row that is clickable but passes the tap on through a child button never sees the button's listener, and the companion test now dispatches a down/up pair to the row for the same reason. So I want `tap` to put a finger in the middle of the part of the match that shows. I work the centre out from `getGlobalVisibleRect` relative to `getLocationInWindow`, turn it into fractions of the view's size, and hand it to the existing `touch`. The disabled check stays: if the clickable ancestor is disabled, I print the notice and return. Links are the exception. A `ClickableSpan` only fires on a touch at the right glyph offset, which I cannot compute reliably here. If the text is `Spanned`, I look for the key in it and take the spans over that range. If the key is not found there, I take the text's spans only when there is exactly one. Then I call `onClick` directly.

`find` stops at the first view whose id name or text matches. Recycler rows all share ids, so only the first row is ever reachable. A trailing `#n` on the key, which must fit the pattern `(.+)#(\d+)`, gives a counter that I pass down the recursion in a one-element array and reset on each pass. Each view that matches, by id or by text, counts once. The view that brings the counter to zero is returned. Without the suffix the counter starts at 1, so plain keys behave as before.

Some texts hide letters by painting them in a fully transparent `ForegroundColorSpan`. The runner prints and matches those letters as if they showed. I want a small `shown` helper that drops characters under spans whose colour has zero alpha. `find`, the screen dump and the link lookup in `tap` should all use it. In `tap` I search the shown text first and only then take the offset in the raw text. When hidden letters come before the match, the two can differ, so that part needs care. Likewise, a flipped card keeps its back face laid out at alpha 0. `onScreen` should therefore walk up the parents and report false when any of them has an alpha of exactly 0.

For sign-in, the sign-in intent resolves to Play services' `SignInHubActivity`, which cannot run here. I treat that component like an unresolved one. The request is then recorded as an outside request, and `pick` takes a string instead of a `File`. When the outside intent targets that class, I build a `GoogleSignInAccount` from the e-mail address and put it in the result under `googleSignInAccount`. Its id is "g-" plus the local part, it gets a far-off expiry and no scopes. The factory method `zaa` has an unclear name, and I need to check its argument order before relying on it. Other picks still need an existing file.

The dump should mention pictures too. An `ImageView` with a completed Glide request in its custom view target tag gets printed as "[image name]". I take the name from the model in the request's `toString`, keeping only the last path segment. If that is all digits, it is a resource id and I print its entry name. A `SubsamplingScaleImageView` with an image prints "[image]". Both need the view to be on screen.

The class comment must say that `pick` accepts an account, and `find`'s comment must document `#n`. Tests should check that `row#2` reaches the second row. They should check that tapping a row fires its inner button, that tapping a link word calls its span, and that transparent letters neither print nor match. They should also check that an alpha-0 face cannot be found, and that `pick user@example` after sign-in hands back an account.